The onViewCreated method of LorneTiaFragment is hard to read. Its local variables carry meaningless names such as view2, view3, list, list2, textView2, textView3, imageView2, findViewById and inflate. The album list is declared at the top of the method and assigned much later. One TextView is copied into a throwaway local just to call setY on it. Anyone maintaining the result screen has to work out what each view is before touching it. I want the method renamed and tidied so each local says what it holds, with no change at all in behaviour.

Right now onViewCreated sets up the result screen. It finds the result icon, the message and the transition views through a local called view2 that holds getView(). It places the transition icon at resultViewY and the transition message 60 dp below that. It then reads AlbumManager's albums into list2, using an empty ArrayList if that is null. It filters them with UncompletedAlbumFilter into a List named list, which was declared at the top of the method. If that list is empty, it shows a TaskResultView. Otherwise it adds either a native ad card or an 8 dp spacer called view3. Then it inflates one row per album, with children named imageView, textView2, textView3, imageView2 and findViewById.

The trouble is purely one of naming and structure. The names carry no meaning, and the early declaration of list separates it from the place it is assigned. The temporary textView, used only to call setY, adds a line that does nothing useful. None of this is a bug. It just slows down every later edit, such as the progress maths or the completed-state styling.

My plan is to rename each local after its role. view2 becomes rootView and list2 becomes albums. The filtered list is declared where it is assigned, as uncompletedAlbums. view3 becomes spacer and the inflated row becomes albumRow. Its children become coverView, dateView, progressView, completedIcon and completedOverlay. dualProgressIndicator already reads well, so it stays. I also call setY directly on this.transitionMessageView. Because the value passed is the same, the temporary has no side effect to lose. I am deliberately not pulling the row binding out into a helper method or an adapter, even though the loop body looks like a candidate for one. That would change the code's shape beyond renaming, and it would make a behaviour-neutral review harder. A pure rename keeps the review mechanical.

Edge cases are the same ones the code already has, and I leave them alone. The null-albums fallback stays. So does the max of 103 with the +3 offset on non-zero progress, and the division by totalCount. The click listener is still attached only to albums that are not completed, and strike-through is still set or cleared by bitwise paint-flag operations. I need to take care that every renamed reference is updated consistently. For example, the getPaintFlags reads must use dateView, not a leftover textView2. The listener and addView calls must also use albumRow. Since every variable touched is local to onViewCreated, nothing outside the method is affected. Field names like iconView, messageView, transitionIcon and resultView keep their names.

Nothing else in the project should need changes, because every renamed identifier is a method-local variable. The unchecked cast to List<PhotoAlbum> on the collect result remains as it is.

For testing, a check of the existing behaviour is enough. With no uncompleted albums, the cards container gets a TaskResultView. With uncompleted albums, it gets an ad card or spacer followed by one 120 dp row per album. Each row shows the date, the "reviewed/plural total" progress text and the progress values. Completed rows show the completed icon and overlay with struck-through date text and no click handler. Pinning those outputs before and after confirms the rename changes nothing.